When an invitation token is checked, the parent–child link is built from the parent and child emails in the server's answer. The link is now meant to identify both people by their user ids. The check should return a link naming the child and the parent whenever the answer holds both, and nothing when either is missing or the request fails.

Today the use case asks `repository.getParentUserByToken(token)` for the parent record. An `ApiResult.Error` gives null. On success it treats `result.value` as a nullable `ParentUserServer` and builds `LinkParentChild(parentEmail, childEmail)` only when both emails are present. `LinkParentChild` now takes `userId` and `parentUserId`, so that inline construction no longer fits the model. The repository also now types the call as `ApiResult<ParentUserServer>`, so the nullable local is no longer needed.

`LinkParentChildMapper` already does the right job. It reads the child id and `ownerUserId`, returns null if either is missing, and otherwise builds the link with the new names. It also accepts a null server value. Delegating the success branch to `mapper.transform(result.value)` keeps one place for that rule and avoids repeating the null checks here. The `ParentUserServer` import then becomes unused.

Tests should pin down three cases. Success with both ids gives a link whose `userId` and `parentUserId` match the child and owner ids. Success missing either id gives null. An error gives null.